The marking-screen tests borrow their helpers from one another. CopyExamMarkingTest statically imports confirm, decode, tap, stroke, text, map, question13 and others from ExamMarkingTest, and CopySSDoodleTest does the same from CopyDoodleTest. Each test class is therefore tied to the internals of a sibling test. Renaming or changing a helper in one test ripples into others, and the same extras (for example question 13's) end up built in more than one place. The shared gestures, extras and checks should live in one common home that every marking test relies on, so each test class reads on its own.

Today CopyExamMarkingTest extends AppTestBase and reaches into ExamMarkingTest for everything beyond logging in and waiting. It takes question13() for the extras, confirm() to press the keypad's confirm, tap/text/stroke for gestures, and map/isRed/decode/pageShown for checks. CopySSDoodleTest does the same against CopyDoodleTest, importing question13Extras, doodleParams, waitForPaper, darkPixels and redPixels. So there are at least two donor tests and two names for the same question-13 extras. Neither donor is meant to be a library.

I want an abstract MarkingTestSupport that extends AppTestBase and holds the ways in, the teacher's gestures and the stored-data checks. Every marking test then extends it instead of AppTestBase. This beats promoting ExamMarkingTest into a base class: a test class with its own @Test methods would drag those tests into every subclass if it were inherited. It also beats a static utility class, because the helpers need AppTestBase's waitFor, follow and server. MarkingTestSupport has no tests, which keeps it clean.

For this file, the switch means dropping the AppTestBase import and the nine static imports from ExamMarkingTest, and changing the superclass. question13() becomes question13Extras(), the name the doodle tests already use, which settles on one spelling. confirm() becomes confirmUntilTaken(). The new name says what the helper has to guarantee: the confirm press counts only once the screen has taken the score, and the next assertion reads the following sub-question ("第14题:") or the full mark of 8. I still need to check inside the support class that it really waits for that hand-off rather than firing one click. The helpers are package-private statics, so the test stays in the exam_marking package.

Other files move with this one. ExamMarkingTest loses its private helpers and its imports of BitmapFactory, Color, MotionEvent, TextView, ShadowToast, the map classes and shadowOf. CopyDoodleTest presumably loses its helpers too, and CopySSDoodleTest and any other sibling importing from them need the same rewrite. The behaviour under test must not change. This test should still see both pages on the one FreeDrawView, taller than twice its width. It should still show "第13题:5分" after tapping five, and end with server.scoresOf(3011) equal to 13→5 and 14→7.5. Running all the marking tests after the move confirms the helpers kept their meaning.